The activity code still uses old-style idioms that modern tooling flags. Every findViewById lookup carries an explicit cast to the view type, and getSectionName allocates a fresh String object for each literal it returns. Both produce lint and IDE warnings and add noise. The code should use the cleaner forms with no change in runtime behaviour, and it should match the other activities being tidied alongside it.

In CFamilies, the page loaders (the main page, the sections page and loadSettingsPage) each fetch R.id.main_layout with findViewById and cast the result to RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. It will compile without it only if the project builds against an API level where findViewById is generic. That is probably already true, but I'll confirm the compile SDK. getSectionName wraps each literal in new String(...), which forces a distinct allocation on every call for no benefit. Returning the literals directly gives the same contents. The returned value is probably only used as a name or key, so equals-based callers are unaffected. Any caller comparing with == would behave differently, so I'll grep the callers to make sure none does.

I'm keeping this purely mechanical. I'm not touching the unbindDrawables and background logic around these lookups, and I'm not restructuring the switch. CMatchLesson gets the same cast removal, including the CDragLayer lookup, for consistency. There's no behaviour to pin down with a new test. A successful build, plus a check that getSectionName still returns "level_1", "level_2", "level_3" and "math_free" for each SectionType, is enough.